Loading the object (device) list never returns the devices the server sends. The XML reply is parsed so that it breaks, loops or skips every ObjectInfo entry. The list should be filled from each ObjectInfo whenever the server's RequestResult is 0, and network resources should be released afterwards.

Right now the loop condition calls pull.nextText() on every pass and checks its first byte. That is a misuse of XmlPullParser. nextText() only makes sense when the parser sits on a START_TAG, and an empty text would make getBytes()[0] throw. The body is also broken. It only assigns result on END_DOCUMENT and then continues, so it never exits cleanly. On every START_TAG it creates a fresh SheBeiData and continues unless the tag is RequestResult, so the ObjectInfo branch further down is never reached for ObjectInfo tags.

I'll replace this with the usual event loop. It starts at getEventType(), runs until END_DOCUMENT, and advances with next(). It skips anything that is not a START_TAG, and it stops early when RequestResult's text is not "0". The existing ObjectInfo handling then runs unchanged. After the loop I call Network.clean() and assign result = arraySheBeiData. Network.clean() forwards to Network2.clean(), and I still need to check what that releases.

On an early break the method returns whatever the list holds at that point, probably nothing. Tests should cover a success reply with several ObjectInfo entries, a non-zero RequestResult, and an empty document.